Screens across the catalog app dispatch events to the application controller using bare integer codes such as 72, 23, 78 and 2100. A reader cannot tell what an event means without looking it up in the controller, and a mistyped number compiles without complaint while silently triggering the wrong action. We want every dispatch site in the app to name the event it raises, so the intent is obvious and the codes are defined in one place.

In PromocionesScreen, the paging request builds a BusquedaVO and sends it as event 72. Both the key handler and onClickSwitch send event 23 with promocionesResult after setting the view type to 2. Other screens send 0 at startup, 78 from every overflow button, 2100/2104/2110 around custom locations, and 54/55 from the promotion adapter. Nothing ties these integers to meaning. Some call sites even carry comments explaining the number, such as "same event as the overflow button" and "reported as event 2104". I'll put named int constants in an MKEventTypesC class under the catalogo logic.events package, next to MKApplicationControllerC. The MKEvent constructor takes an int, so plain constants drop in without changing that core class. An enum would force changes to MKEvent and to the controller's dispatch, which is too wide for this.

The constant values must match the current literals exactly. For example, GET_PROMOCIONES2_REQUEST must be 72, GO_PROMOTIONS_SCREEN 23, GO_SETTINGS_SCREEN 78 and GET_IMAGE_ASYNC 55. Otherwise routing breaks without any warning. The controller's own switch probably also compares against raw numbers, and it should move to the same constants; that still needs a look. The Clarin365 subclasses and FilterScreen share codes, so they should all reference the shared class. A test should pin each constant's value to today's literal, so that renumbering later fails loudly.